Long-pressing a row in the downloaded list turns on selection mode and toggles that row, but it then refreshes the list through an unclear call, `g()`. The list should redraw right away through the standard adapter refresh, so the checkboxes and the selected row appear at once.

Today `DownloadLongClickListener.onLongClick` calls `showSelectionMode()` and `toggleItemSelection(position)` on the `DownloadedAdapter`, then calls `adapter.g()`. That name says nothing about what it does, and it is the only thing that makes the list redraw after a long press. The same opaque `g()` shows up in other adapter call sites, such as the downloading fragment's network receiver and the sites filter. Those are moving to `notifyDataSetChanged()` as well, so this listener should follow, and the Javadoc should say "redraws the list" instead of naming `g`.

I use a full `notifyDataSetChanged()` rather than `notifyItemChanged(position)`. Entering selection mode probably changes every row, since checkboxes appear, so refreshing a single item would leave the others stale. The method still returns false, so a normal click can still fire on the same view; I leave that alone. A test should long-press a row and check three things: selection mode is on, that position is toggled, and the adapter reports a data-set change.